The course playback validation helper in the player UI package no longer builds. It still calls APIs that the rest of the module has moved away from. These include a storage accessor on `DataManager`, an old fluent style on `ApiRequest`, and utility calls with unclear short names for the network check and the toast. Sibling player and download code already uses `BoxManager` and readable utility calls. This helper should work against those same current APIs. Its behaviour must not change: check online when connected, fall back to the locally stored result otherwise or on error, and refresh stored results in batches.

Right now `CourseValidateUtil` starts work on `Dispatchers.IO` through `GlobalScope`. It asks `NetworkUtils.c()` whether there is a connection. If there is, it goes to `checkByNetwork`, and if not, to `checkByLocal`. `checkByNetwork` builds a request with `ApiRequest.builder(...)`, `.param(...)`, `.onSuccess(...)`, `.onError(...)` and `.request(String::class.java)`. It stores results through `DataManager.getInstance().validateBox1`. On error it shows the message through `bk.a(...)` and falls back to the local check. `updateBatchValidate` follows the same pattern with a `JSONObject` response and writes the updated list back into the same box. The names `c()`, `bk.a` and `validateBox1` are unclear, and they don't match what the rest of the module now calls.

The cause is API drift, not a logic bug. Neighbouring code already uses `BoxManager.getInstance().courseEntityBox`, so the ObjectBox access has moved to `BoxManager`, with a descriptive box name per entity. The validate box is probably `validateEntityBox`. The request builder now appears to be generic, with `addParam`, `setSuccessCallback`, `setErrorCallback` and `executeAs`. That fits how the sibling `AddPeriodObserver` is now declared as a `Consumer<JSONObject>` instead of `Consumer<JSONObject?>`. The utility calls map onto the plain blankj names: `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`.

I'm doing a mechanical rename, not a restructuring. The branching between network and local checks, the field comparisons on the decoded JSON, the create-or-update of a `ValidateEntity`, and the final batch `put(list)` all keep the same shape. I could fold the repeated `BoxManager.getInstance().validateEntityBox` lookups into one local, but `updateBatchValidate` already runs inside `.run {}` on that box, so the outer `put` call could simply become `put(list)`. I'll keep the explicit form to limit the change to the API migration. I'll give the builder its type argument explicitly (`builder<String>`, `builder<JSONObject>`) so that the success callback's `Consumer` type lines up with `executeAs`.

One edge case is the success consumer's type. It used to be `Consumer<String?>` and becomes `Consumer<String>`. The body still does `entity.data = it ?: ""`, which now guards a non-null value. That's harmless, and I'll leave it alone rather than change behaviour. `decodeData(courseId, periodId, it)` now gets a non-null `String`. I need to check that its parameter type accepts that, which it should if it was nullable before. The error callback still passes `it.message`, which may be null, to `ToastUtils.showShort`. I need to check that the overload accepts a nullable `CharSequence`. Otherwise I'll pass a fallback string.

Other call sites move along with this one. The download code swaps its own unclear permission calls for `RxPermissions(...).request(...).subscribe(...)`. The dialog routines move to the current `MessageDialog` API. `DownloadConstants.notifyStatus` now takes a nullable `vid`. `CourseEntity` uses `status` where it used `state`. None of those touch this file directly. Still, they all have to land together so the module compiles as one unit, and I still need to search for any remaining references to `DataManager` or `validateBox1` elsewhere.

For testing, I want a test that pins down behaviour across the rename. With connectivity reported as false, only the local path should run. A network error should fall back to the local check. A successful batch response should end with the validate box holding the updated entities. The simplest assertion is that the entity box seen through `BoxManager.getInstance().validateEntityBox` has the same contents before and after, for the same inputs as the old `DataManager` path.